The sources database helper opens a cursor for each query and never closes it. That happens in the lookup of a single source by seq and in each of the list-returning queries. Repeated calls leak cursors and their underlying resources. On Android this can produce cursor-leak warnings and can eventually exhaust resources. Every query method should release its cursor before returning, and each method should still return the same results as it does today.

Each query method in DbHelperSources gets a Cursor `c` and reads rows into sources_row objects. The single-row lookup returns null early when `moveToFirst()` fails. Otherwise it fills `sr` from the columns, including KEY_S_SOURCES, KEY_S_ENABLED and KEY_S_WCF_NAME_EQUIVALENT, and returns it. The list methods loop with `moveToNext()` and return the list. No method ever calls `c.close()`, so every call leaves a cursor open. The fix is to close the cursor on every exit path. In the lookup that means two places: the early-null branch and the normal return after the fields are copied. In each list method it goes after the do/while, so a cursor that yielded no rows is closed too.

I'm placing plain `close()` calls rather than wrapping each method in try/finally. That keeps the edit small and matches the existing style. The catch is that an exception thrown while reading columns would still leak the cursor. The early-return check `c != null && !c.moveToFirst()` tolerates a null cursor, but the code after it does not, and the new close calls follow the same assumption. Other helpers in the project should probably get the same treatment and still need a look. A test should call each method many times, including the seq-not-found case and empty tables, and check that the results are unchanged and no leaked-cursor warnings appear.